If the first login attempt after app start fails or is cancelled, for example because of a wrong SMS code, a later successful login never syncs the start-up info, saves the user or opens the room. The first successful login after startup should always do these things.

The startup listener registered with AuthApi.addEventListener in the application's login init is meant to run syncAppStartUp and login reporting once. Right now it removes itself in onLoginSuccess, and also in onLoginFailed and onLoginCancel. So if the user types a wrong code or backs out, the listener is gone. When the user then logs in correctly, nothing in this listener runs, and the start-up sync and the room jump are silently lost.

The fix is to drop the removeEventListener calls from the failure and cancel callbacks. They keep their log lines, and only success detaches the listener. I'll also rewrite the comment above the listener so it says the listener is one-shot on success only. Verification-code and interceptor events already leave it registered, so they stay as they are.

The test should pin down the reported case. It sends a wrong code first and waits for AuthState.FAIL. Then it logs in with the real code and checks that the user is saved and the room activity starts.